In the app update helper, the download-complete callback names its parameters `s` and `s1`, so a reader cannot tell which one holds the downloaded file location and which one holds the failure reason. Give them meaningful names so the success path (turning the location into a path) and the retry path (the error message) are easy to follow. Behaviour must not change.

Inside the anonymous listener, `onDownloadComplete` takes two strings called `s` and `s1`. Only their uses show what they are. On `DownloadManager.STATUS_SUCCESSFUL`, `s` goes to `new URI(...)` and `getPath()` is read from it, so it is the downloaded file's URI string. On failure, `s1` is joined into the retry message "下载中出现异常 正在重试下载！错误原因:" next to `retryCount`, so it is the failure reason. I'm renaming them to `filePath` and `reason`. This is purely a rename, so the names need to fit how each value is actually used.

Both stay `final` because the posted `Runnable` captures `filePath`. Every reference to the old names must be updated. That is one use of each inside this method, and I want to confirm no other use remains in the method body. Parameter names are not part of the overridden signature, so the listener interface and its callers are unaffected. No new test is needed; compiling and running any existing download-success and retry tests should confirm nothing moved.